The view interfaces in MineOrderContract and CartContract are named View2, which is an unclear name that every implementer and presenter has to repeat. They should carry the plain contract view name so the MVP contracts read consistently and newcomers are not left wondering where a "View1" is.

Today MineOrderContract and CartContract each declare an inner View2 extending BaseView, and their Presenter interfaces extend BasePresenter<View2>. MineOrderPresenter holds a MineOrderContract.View2 field and takes one in attachView. CartPresenter does the same with CartContract.View2. PlaceholderFragment, MineOrdersActivity, OderInfoActivity and CartFragment implement these interfaces. The "2" suffix has no counterpart in these contracts, so it is just noise. I am renaming the interface rather than adding a new one alongside it, because keeping both would mean two names for the same contract.

The rename has to reach every reference at once or the build breaks. That covers both contract declarations, the Presenter generic bounds, both presenters' fields and attachView signatures, the four implementing classes, and the doc comments that mention View2. Inside the contracts, the unqualified name View could probably shadow android.view.View in files that import both. Each implementer refers to it qualified as MineOrderContract.View or CartContract.View, which avoids that, but I should check for a bare View use near those imports. No behaviour changes, so the only real test is that the project compiles. The existing screens should also behave as before.